Several static and instance fields on BattleHero have names that say nothing about what they hold. One is a generic "shared counter" that actually tracks the largest damage dealt to an enemy. Others are "level" fields that really track combo counts. An Enemy3 comment even names the wrong field. The fields should be renamed to match their meaning, so saving, battle code and tests read correctly.

Right now BattleHero.sharedCounter holds the largest absolute Dealing value seen by Enemy3's damage path. SaveManager writes and reads it right after maxLevel. The comment in Enemy3 wrongly calls it menuSelection. maxLevel and the per-hero peakLevel are really the highest gold / 50, which is the combo count that processState raises and never lowers. Level's reset clears it. I'll rename them to peakDamage, bestCombo and peakCombo, and give peakDamage a doc comment saying it is a magnitude and is saved with the role record.

This is a pure rename. The save format keeps the same two ints in the same order, so existing saves still load. Every reference has to move together: Enemy3, SaveManager's read and write, processState, the Level reset, and the combo test in LevelTest. That test zeroes the counter, retries until a strike lands, and asserts the peak is at least attack * 5 / 2. Its logic stays the same and only the field name changes. A compile plus that test confirms nothing was missed.